The cash module has no end-to-end tests for two journeys: sending money to PayPal from the home screen's side menu (inquiry, confirmation, payment, receipt), and paying a merchant by scanning their QR code from the wallet hub, which is checked and paid over RabbitMQ. Both move real balances, so a break would go unnoticed until someone uses them by hand. I want both journeys covered under Robolectric, with balances checked on both sides. When the RabbitMQ broker is missing, the QR test should fail at once with a clear message, not time out or fail in some confusing way.

The cash test helper can already open the wallet hub with wallet(), tap on-screen text, wait for text, read account balances and format amounts with rp(). It cannot reach the side menu, and it cannot complete three steps that Robolectric does not do on its own. It does not hand an activity's result back to the activity that started it. It does not produce a camera scan. It does not check that the broker the QR flow depends on is running. Without these, the PayPal test stops at the confirmation screen and the QR test stops at the scanner.

I'll add menu(group, entry). It logs in as BB0001 and opens the home screen's drawer on GravityCompat.START without animation, so no animation frames need to run. Then it taps the group and, if one is given, the entry. A null entry covers groups that have no sub-entry. result(caller, callee) takes the caller's next started-for-result intent and delivers the callee's result code and intent through receiveResult, then idles the main looper. If the caller never started anything for a result, that lookup comes back null and the test fails at that point. requireBroker() tries a socket connection to 127.0.0.1:5672 with a 2000 ms timeout and raises an AssertionError that points to .ci/run. This fails faster and more clearly than a hung AMQP call.

For scan(), I could feed an image through the decoder, but Robolectric's camera produces no frames. Instead I'll read BarcodeView's private "callback" field by reflection and pass it a QR_CODE Result directly. This breaks if the library renames that field, and the callback is only set once decoding has started, so the test has to register camera info first. The tests should check the exact debit on BB0001 and, for QR, the matching credit on BB0002.